The InputUtil helpers are hard to read and maintain because they refer to library types through opaque short names. Examples are `qs.h.n0` for a non-null annotation and `qs.ti.b_2` and `qs.si.e.h` for the pinyin4j output format and conversion calls. The code should use the real, readable AndroidX and pinyin4j API names, so anyone working on the keyboard and pinyin helpers can understand it. Its behaviour must stay the same.

Today `hideKeyboard` marks its `Context` with `@qs.h.n0`. Judging by how the other binding classes use it alongside `qs.h.p0`, that is probably the AndroidX `NonNull` annotation. The pinyin loop builds a `qs.ti.b_2` format object, calls `e(qs.ti.a_2.c)` and `f(qs.ti.c.c)` on it, and converts each char above 128 with `qs.si.e.h(...)[0]`. The file already imports `BadHanyuPinyinOutputFormatCombination` from pinyin4j and catches it, so these short names most likely stand for `HanyuPinyinOutputFormat`, `setCaseType`, `setToneType` and `PinyinHelper.toHanyuPinyinStringArray`. I read the two constants as LOWERCASE and WITHOUT_TONE, because a search-key pinyin string wants lowercase letters with no tone marks. I need to confirm that mapping before I commit to it, since a wrong case or tone type would quietly change the output.

I'll write fully qualified names inline instead of adding imports. That keeps the edit local and matches how some of the other files are being converted. Nothing else in this file needs to change. One edge case stays as it is: `toHanyuPinyinStringArray` can return null for a non-Chinese char above 128, so the `[0]` may still throw. A test should check that a mixed Chinese and ASCII string gives lowercase, toneless pinyin, exactly as the current code does.